The cloud shop popup window needs to move to the project's consistent naming along with everything around it. Today it uses a mix of names that are unclear or misspelled: the scroll view's listener setters, the long-press menu's listener setter, the load-more finish call, the search menu's view id, the uninstall config flag, and the callbacks it implements for the cloud shop view. The fragment-based cloud shop screens are moving to the same names, so the popup has to follow or it will stop building. Nothing the user sees should change: scrolling, paging, menus, uninstall and search must all behave as before.

This popup window wires itself to several shared pieces. It attaches a scroll listener, which hides the keyboard, and a reached-bottom listener to the PullableScrollView. It registers itself as the long-press menu listener on a DragLongPressHelper. It looks up the WinCloudShopSearchMenu inside the search view by R.id.menu. It ends a page load through loadMoreLayout, gates local uninstall on an AppConfig flag, and implements four view callbacks: onSearchMenuLoaded, onHomeDataLoaded, onAppsRefreshed and onAppsAppended. Several of these names are hard to read. The old setters carry misspellings ("Lisenter", "Tobootom"), and the callbacks describe events rather than what the view should show.

The project is settling on one set of names. The scroll view setters become setScrollListener and setBottomListener. The helper setter becomes setOnMenuItemListener. The load-more call becomes finishLoadMore. The uninstall switch becomes AppConfig.installUtilEnabled. The callbacks become showSearchMenu, showBannerAndApps, showSearchApps and showMoreApps. The menu id becomes cloud_menu_id. WinCloudShopFragment and CloudShopFragment take the same renames, and BeginMenuP takes the same helper setter. Since this class implements the same cloud shop view contract as WinCloudShopFragment, its overrides have to match the interface names exactly. If they don't, the @Override annotations fail and the class no longer satisfies the interface.

I'm renaming every call site instead of keeping the old names as deprecated aliases on the widgets and interface. Aliases would leave two ways to do each thing, and the misspelled setters would live on. The renamed components already have several callers moving at once, so a clean cut is simpler. The callback bodies stay as they are. showSearchMenu still pushes items into the search view and requests the first category's first page only when the list is non-null and non-empty. showSearchApps still resets bannerCount to 0, so DPAD down goes straight to the app grid. showBannerAndApps still sets the banners and marks searchView active. showMoreApps still just appends.

The uninstall branch needs care. The condition must keep the same meaning under the new flag name: uninstall locally only when the switch is on and getIs_install() equals "1", and go through LauncherServerClient otherwise. I'm changing only the field name, not the logic. If the renamed field carries a different meaning or default from the old one, that belongs in AppConfig, and I should check its default there.

The view id change is the one a compiler won't fully protect. If the search view's layout still declares the old id and only the generated R field changes, findViewById returns null and searchMenu.setOnMenuItemFoucsDown(this) crashes when the window is set up. The layout declaring the menu inside WinCloudShopSearchView probably needs its id changed to cloud_menu_id, and I need to confirm that. Both this class and WinCloudShopFragment look the menu up the same way, so one layout fix covers both. I also need to confirm that finishLoadMore takes the same result argument and means the same thing as the old call.

For verification, a clean build is the first check, because any missed override or setter shows up there. Beyond that, a test should cover a few points. Opening the popup finds a non-null search menu. Reaching the bottom of the scroll view triggers the pull listener and ends loading with the same result value. A search result resets bannerCount so DPAD down lands on the grid. Uninstall takes the local path only when the flag is on and is_install is "1".